Two tests in CallManagerTest each spell out the same four-call setup: Bob answers Alice, Carol calls him, and he switches to her with Alice on hold. The copies can drift apart. The scenario should be written once and shared, and test behaviour should stay the same.

Two tests currently start with the same four calls. They are endingEndsTheCurrentCallFirstAndTheHeldOneNext and disconnectEndsEveryCallAndTellsEveryPartner. The sequence is startCall(a, b), acceptCall(a, b), startCall(c, b) and switchToWaitingCall(b, c). That leaves Bob talking to Carol with Alice held. The repetition hides what each test is about, and a change to the setup has to be made in both places. The UI-level CallTest has the same problem with the Carol-calls-Bob-mid-call setup, so I am tidying both at the same time.

I am moving the sequence into one private helper whose name describes the scenario: Bob answers Carol while Alice is held. I am not using a @BeforeEach, because other tests in the class need different starting states. The calls and their order stay exactly the same. The assertions that follow, such as endCall(b) returning c and the disconnect followed by world.pump(), do not change. No new test is needed. Both existing tests should pass unchanged, and that shows the refactor kept their behaviour.